On the driver info page (PerfectInformationActivity), when the verification-code row is visible, saving only checks that the code is non-empty and exactly 6 characters. Any six characters are accepted, so a phone number typed in can be saved even though it was never verified. The server should confirm the code before the page saves and closes. A wrong code should show the server's error and leave the page open.

In the save click handler, once the phone number is valid and layout_code is VISIBLE, the code checks are local only: an empty code shows "请输入验证码", and a code that is not 6 characters shows "请输入6位验证码". After those checks the flow goes on to the "nothing edited" close or to the save, so a made-up six-digit code passes. I will ask the server with httpRequstPerecenter.checkMsgCode, passing the phone number, the code and type "18", and then return right away so nothing saves synchronously. I still need to confirm that "18" is the type this screen uses when it sends the code. When the check succeeds I hide layout_code and call performClick(v). The second pass skips the code branch because the row is now GONE, so it runs the existing save logic unchanged, and I avoid duplicating that logic in the callback. When the check fails I toast simleMsg.getErrMsg().

A test should fill the logged-out driver form and enter "123456" without ever requesting a code. It should expect the server's "验证码错误" toast and the activity not finishing. Then it should send a code, type the real one and save again. At that point the activity should finish, and the result's infoIntent should carry the typed phone number.